The live-room swipe view and its neighbouring broadcast views post their events through an unclear wrapper, `c_2.c().k(...)`, whose meaning is not obvious from the name. That makes the event flow hard to follow and maintain. The views should call the standard event bus API directly, with unchanged behaviour.

At present LiveSwipeView posts its events through `c_2.c().k(...)`, imported from `ll.c_2`. In `requestMore` it sends `IntRecord(2)`, but only on the first call while `requestingMore` is false. In `postSwitchLive` it sends `LiveListHolder(1, liveInfo)`. The call shape of `c_2` looks like a get-instance-then-post on an EventBus, so I'll replace it with `EventBus.getDefault().post(...)`. The event objects and the `requestingMore` guard stay exactly as they are. I'm switching all callers over to the real API rather than giving the wrapper readable names, so the code uses one spelling that readers already recognise.

The same call appears in LiveSwipeFragment, the broadcast item views and LiveEndFragment2, so those need the same edit. The opaque Glide calls there (`Y`, `j`, `g`, `h`) also move to named methods. A test should check that a second `requestMore` call before a reset posts nothing more. It should also check that subscribers still get each event type, which probably requires they register on the default bus instance.